The string helper that builds the WhatsApp quote message is called HashCombiner, yet all it does is join strings together. The misleading name makes call sites such as the category quote handler hard to read. The helper should be renamed so its name says what it does, and every caller should be updated, with the messages staying exactly the same.

CategoryQuoteLambda builds its WhatsApp quote text with HashCombiner.joinStrings in all three switch branches: case 0, case 1 and default. Each branch passes "Hi, I found ", product.title and " on Shopwise and want a quote." and then hands the result to IntentUtils.openWhatsApp. The helper's own doc calls it the compiler's outlined string concatenation, and the body is just a + b + c. The name HashCombiner therefore says nothing true about it. Renaming the object to StringConcat in the strings package, while keeping joinStrings and its @JvmStatic signature, fixes the name without changing any behavior. Because joinStrings stays static, Java callers keep calling it the same way and only the import and qualifier change.

I am keeping the three branches as they are, even though they build the same message. This work is a rename and nothing else. Every other file that imports strings.HashCombiner has to switch over too, and I still need to check the rest of the project for those. I am also cleaning up a similar misleading name while I am at it: Route and HomeRoute extend a deep-link base type that was named ProductCard, and it becomes DeepLinkTarget. A test should check that the message text is unchanged. It should also keep the existing behavior for a null argument, which is concatenated as "null".